The Javadoc comments on the tests in PeopleSquareTest start with case labels such as "C11:" and "C12:". These labels point to an outside numbering scheme that readers of the code cannot see. The comments should just describe each test's behaviour, so they stay clear and don't go stale.

Two tests in PeopleSquareTest have labelled doc comments. browseAreaAndFollow opens with "C11:" and searchPeople opens with "C12:". After the label, each comment says what the test checks. The first covers area tags opening the area's people, grouped, with follow going to the server. The second covers a keyword in the title box opening the people tab of the search results. The labels add nothing a reader can act on, and they would mislead if the numbering changed. I'll drop the prefix and capitalise the sentence that remains, keeping the wording otherwise as it is.

The same labelling probably appears in the other test classes that extend SquareBase. Those classes need a look so they get the same cleanup and the style stays consistent. This touches comments only. Test behaviour and assertions are unchanged, so there is nothing new for a test to pin down.